When queued NTS file save tasks finish, their completion is still handled by the chapter download-on-demand callback. That callback is not meant for saving. Saving should finish through the shared chapter parsing completion handler so the download-on-demand callback can be retired without breaking file saving.

Right now the runnable drains the LinkedBlockingQueue of SaveNtsFileTask items. It hands each one to the DetailedLoader held in saver.iPeriodConverters, and on the main thread it attaches a ChpDownloadOnDemandCallback built from saver, the mode value 1 and the task. That integer probably picks which branch of the callback runs. I want the completion to go through the shared chapter parsing target class instead, because it already takes a saver, a task and a discriminator. That is better than keeping a second class with its own switch, which is probably what lets the old callback be dropped across the project. The new constructor takes the task before the discriminator, and the discriminator is a byte. So I have to check that branch 1 there really does what branch 1 did in the old callback, and not some other mode.

Other places that still build ChpDownloadOnDemandCallback need a look too, since they probably move the same way. A test should push several tasks into the queue, run the runnable and check three things. The queue must end empty, every task must be added to the loader, and each completion must run on the main thread with the right saver and task under mode 1.